The dialog builder fields are still written through single-letter names like `j`, `k`, `r`, so nobody can tell what the "unfinished mock exam, continue?" prompt sets without guessing. We want that prompt written with readable builder field names while it behaves exactly as it does today.

In the click handler, when `mockItems` is non-empty, the code builds a `MaterialDialog.Builder` named `b` and assigns `b.j` (the prompt text), `b.k` and `b.l` (texts fetched through `b.a.getText` for `lab_yes` and `lab_no`), and `b.r` and `b.s` (the `AnswerDefaults` positive and negative callbacks). Then it shows the dialog. None of this says what it means. The builder is moving to named fields across the project, so this call site needs to switch to `content`, `positiveText`, `negativeText`, `onPositiveCallback`, `onNegativeCallback` and `context`. I'll also rename the local to `builder`.

I'm not adding a fluent wrapper or a helper. Direct field assignment keeps the same shape as the other call sites, which set fields inside `apply` blocks. The empty branch that navigates to `/app/test` stays untouched. This is a rename only, so a test should pin down that the dialog still shows the same text, the yes/no labels, and wires each callback to the right button.